Our preference screens are littered with "redundant cast" warnings. Every lookup of a preference by key casts the result to EditTextPreference, ListPreference or SwitchPreferenceCompat. The preference library already returns the declared type, so the casts do nothing except clutter the code and bury real warnings in the IDE and lint output. The time-of-day screen alone has about twenty of them, and the Skype, day-of-week and photo screens have the same thing. Please clean this up across the preference screens. The screens should behave exactly as they do now: same titles, same listeners, same failures for a missing key.

Right now, onCreatePreferences in TimeOfDayPrefs loads time_of_day_prefs and then looks up each entry with findPreference, casting each result by hand. The brightness, start-hour and text entries are cast to EditTextPreference, and the display-option entries are cast to ListPreference. Each one is stored in a final local. The code then builds a title from getText() or getValue() and sets it, and most entries also get a change listener.

The casts are leftovers from when findPreference returned a plain Preference. In the androidx fragment this code extends, the method is generic in its return type and takes the target type from the assignment. So writing (EditTextPreference) before the call repeats what the compiler already infers, and the IDE flags every instance. That is the whole problem. Nothing is broken at runtime. The casts are noise that hides warnings that matter.

The fix is to drop the cast and leave each declaration's explicit type as it is. I don't want to switch to var or inline the lookups. The inference depends on a declared target type, and every site here assigns straight into a typed final local, so removing the cast is enough. I'm also not wrapping the lookups in a helper. That would add indirection without changing behaviour, and the same pattern repeats across several screens. The minimal edit keeps each block readable next to its siblings, which matters because the comments already say the blocks are meant to be kept in step.

The behaviour at the edges should not move. With a generic return, the compiler still inserts a checked cast at the assignment. If the XML declares a key with a different preference type, it still throws ClassCastException at the same point. A key missing from the XML still yields null, and the first call on it still throws, as the day-of-week comment says. The title formats stay untouched: the "(value)" form for brightness and text, the ":00" suffix for hours, and the option label index into timeofday_option_labels. The same goes for the Integer.valueOf parsing of list values.

While going through the file I notice that premorningtext1 looks up "premorningtext" again rather than a distinct key. It is unclear whether that is intended. I'm leaving it as it is here so this stays a pure cast cleanup, and it needs a separate look. The same cast removal also has to happen in SkypePrefs for the contact entry and the useskype/usezoom switches. It applies to DayOfWeekPrefs for all seven day entries and to PhotoPrefs for the drive photo switch, slideshow rate and cloud/local entries. Any other preference screen that still casts findPreference results probably needs it too, so I'll search the project for the pattern.

There is no logic to unit-test, so verification is mostly the build. The project should compile with the redundant-cast warnings gone from these files and no new warnings. A quick instrumented or manual pass should open each screen and confirm the titles match what was shown before. For example, a stored brightness value, an hour with ":00", and the correct option label should all appear. Switching Skype on should still turn Zoom off. If there is an existing screen test, it should keep passing unchanged, which would show the edit is behaviour-neutral.